The fragments built on BaseFragment use single-letter lifecycle hooks and helpers: i(), g(), h(), a(), b(), c(layout), and a field c that holds the root view. Nobody can tell what these do without tracing them. Comments that point at "i()" or "g()" are just as opaque. I want every fragment, SvgDetailFragment among them, to read with descriptive names so the setup order and view lookups are obvious to maintainers. Behaviour must stay exactly the same.

Today SvgDetailFragment's onCreateView calls super, then c(R.layout.svg_detail_fragment), reads TYPE and INDEX from the arguments, and calls i(), g() and h() in that order. It then registers with EventBus and returns the field c. i() looks up the character and pinyin views through a(...) and indexes primaryList or secondaryList with no bounds check, and the comment on primaryList and secondaryList refers to that method as i(). The names say nothing, so I am renaming across the base class and every subclass together: i to initView, g to initData, h to initEvent, c(layout) to setContentView, the root field c to view, and both a and b to findView. Since these are overrides, a partial rename would break compilation, so BaseFragment, WordCardDetailFragment, TheToneRulesFragment, PoetryFragment, TeacherExplanationFragment and any other subclasses all change at once.

Collapsing a and b into one findView needs care. b's return type and any difference in behaviour from a still need a look in BaseFragment before I merge them. The order initView, initData, initEvent stays the same, because other fragments depend on initView running first. I am deliberately leaving the missing bounds check in initView alone. Comments that name the old methods get updated. A build, plus a smoke test that each fragment inflates and finds its views, should pin down that nothing changed.